The bitmap code in Utils that draws on a resource image is hard to read. It uses a meaningless variable name, `bitmap1`, and spells out `android.graphics.Bitmap.Config` in full, even though `Bitmap` is already used plainly in the same method. Clean it up without changing behaviour.

The method decodes a resource with `BitmapFactory.decodeResource` into a local called `bitmap1`. It reads that bitmap's config and falls back to ARGB_8888 when the config is null. It then copies it into a mutable `bitmap` so a `Canvas` can draw on it, because resource bitmaps are immutable. The logic is fine. The problem is only naming. `bitmap1` sits next to `bitmap` and reads like a typo, so I'll call it `original`, which says what it is: the decoded, immutable source of the copy. `Bitmap` is already used unqualified for that local, so the fully qualified `android.graphics.Bitmap.Config` is just noise, and `Bitmap.Config` says the same thing.

I'm not changing behaviour, and that includes the null-config fallback and the `copy(..., true)` call. Nothing outside the method refers to these locals, so no callers change. The related cleanup in the sorting comparators and PlaceListFragment is separate. I could also recycle `original` after the copy, but that would change behaviour, so I'm leaving it out. A test only needs to confirm that the returned bitmap is still mutable and that its config matches the decoded resource, or is ARGB_8888 when the config is null.